The speed test header and info card no longer compile against the updated design system and UI model. The theme tokens and model properties they use have been renamed across the app. The screen must build again and look the same, using the network model's new property names and the current typography, spacing and dimension tokens.

Right now speedTestHeader reads model.labelRes and model.iconRes. It styles the title with SelfcareTypography.titleStyle and the subtitle with bodyStyle, and pads the icon with Spacing.iconSpacing. speedTestInfoCard pads its bottom with DesignTheme.dimens.sectionSpacing. The model now exposes connexionType and icon, and the theme uses scale-style names: h2 and t1 for typography, spacing8 for spacing, large for dimens. Other screens are moving the same way, for example from Spacing.getSpacing15().dp to Spacing.spacing15. So I only rename references here. I keep the existing behaviour: label and icon stay optional, and the row still leaves out whichever one is null. The label still fills the outer speedTestNetworkLabel format string, and the icon keeps a null content description.

I am assuming the new tokens carry the same values as the old ones. h2 for the title, t1 for the body, spacing8 for the icon gap and large for the section bottom all look like the right matches, but I still need to check their values in the theme. connexionType should still be a string resource id, or the stringResource(it) call will not compile. A screenshot test of the header should confirm the layout is unchanged in four cases: label only, icon only, both, and neither.